FollowingTab's FAB override returns a placeholder result type instead of the coordinator layout behavior type that the rest of the chrome code works with. Its signature should match what callers attach to the FAB's layout params, so the tab compiles and stays consistent with the other home tabs.

Right now FollowingTab.createFabBehavior hides the button through HidingFabBehavior.hideButton, turns off clicking and focus, and per its doc comment returns null to mean "no FAB behavior". The declared return type is FabBehaviorResult, whose meaning is unclear and which does not line up with what the chrome controller handles: it works with CoordinatorLayout$Behavior values, for example the result of configureFeedbackFab, and passes them to setBehavior on the FAB layout params. The override should declare that same behavior type. The body and the null return stay as they are.

I could keep FabBehaviorResult and convert it at each call site, but that adds a wrapper for a value that is only ever null or a behavior. So I am changing the return type and swapping the import. The base HomeTab declaration, and any other tab overriding createFabBehavior, probably need the same change, and I still have to check them. A test should confirm that for this tab the FAB is hidden, not clickable, not focusable, and that the method returns null.